In the notice details screen, the code that handles first-line indents inside notice HTML is hard to read. The local flag `ischange` actually records whether an element sits directly inside a `td` cell. The parsed indent value is called `count`, though it is a length. Both names mislead anyone reading the indent logic. They should describe what they hold, and how notices are rendered must not change at all.

Right now, for every styled element whose style mentions text-indent, the code checks whether the parent is a `td`. It stores that result in `ischange`. It then skips elements inside a td, and for the rest it pulls the indent number out of `m.group(1)` into `count`. If that number is over 2.5, and the unit is not pt or the value is over 25, it strips the indent and turns justify into right. The name `ischange` reads as "should change" when it means the opposite, and that makes the `!ischange` guard look inverted. `count` hides that the value is an indent magnitude in em, in, or pt. I'm renaming them to `isInsideTd` and `indent`. This is a pure rename. The declaration, the assignment from the parent check, the guard, the parse, and the threshold comparison all switch over together. The condition itself, including the awkward `!(indent <= 25)`, stays exactly as written so behaviour is unchanged. Simplifying that would be a separate change.

Other files are getting the same naming cleanup, so this fits alongside them, but nothing else depends on these local names. A test should pin down the existing outcomes. A 3em or 31.5pt indent outside a td is removed and right-aligned. A 2em or 21pt indent is kept. Any indent directly inside a td is left untouched.